When a user logs out from the product list screen, their session cookies are not cleared, because cleanup targets the wrong domain. The app's cookies live under the parts mall domain. Logout should remove those cookies so that no stale session survives and the next login starts clean.

On logout, the product list fragment sends an analytics event. It then calls requestLogout and cleanWishFolder on productRepository. Next it asks CookieUtils.deleteCookiesForDomain to drop cookies for ".pcmall.example", and finally blanks the stored cookie and cookie cipher and turns off auto-login in PrefsStore. The domain string is the problem: the session cookies are probably set under ".partsmall.example", so the deletion matches nothing and the web session cookies stay in the cookie store even though the prefs are cleared. A leading-dot domain string passed to deleteCookiesForDomain likely covers subdomains too, so I keep that form.

The smallest fix is to point the call at ".partsmall.example". I'd consider pulling the domain into a shared constant, but I'm keeping the change confined to this logout path. Other places that still name the old domain need a look. A test should log in, log out, and check that no cookie remains for the parts mall domain, and that the PrefsStore cookie values end up empty.